Analytics logging across the app is reached through an unrelated helper, `androidx.fragment.app.D_2.c()`. It sits in a package that has nothing to do with analytics, and its name says nothing about what it returns. The shared analytics holder already lives on `App`, but under a field called `contextHolder`, which is misleading. Every menu click, VPN toggle and event log should reach the one holder owned by the application class, under a name that says what it is. Behaviour must stay the same: same events, same menu indices, same ordering.

In this callback every menu case except case 9 has the same shape. It fetches the activity, touches `MenuActivity.lazyInstance` and `App.appContext`, then calls `androidx.fragment.app.D_2.c().logMenuClick(n)` before opening a dialog, a link or another activity. The indices are fixed per case: 7 for the feedback picker, 8 for the support link, 10 for the testing link, 11 for the version dialog, 12 for privacy, 13 for licenses, 1 for DNS settings, 2 for notification settings, 3 for advanced settings, 4 for share, 5 for the store rating, and 6 for the last case. The rest of the codebase reaches the analytics holder through the same accessor, including `App` itself in `onAppStopped`.

The trouble is indirection, not behaviour. `App` already creates a `FirebaseHolder` in `onCreate` and stores it in a public static field, `contextHolder`. The odd accessor in an unrelated package is probably just a way back to that same object. Why it lives in a fragment package is unclear. What is clear is that a reader cannot tell from `D_2.c()` what it returns or where it comes from. `contextHolder` is also a poor name for something that holds Firebase analytics, because it suggests an Android `Context`.

I have two options. I could keep the accessor and give it a meaningful name and home, or I could drop it and have callers read the static field on `App`. The field already exists, is public, and is set once in `onCreate`, so a second way to reach it adds nothing. I'll rename the field to `firebase` and have every caller use `App.firebase` directly. That applies to `logMenuClick`, `setVpnEnabled`, and the raw `analytics.logEvent` calls, and it includes `App.onAppStopped`, which can just use `firebase`. Once nothing in `App`, `EventView` or `MainButtonClickListener` references `D_2`, their imports of it go. Whether `D_2` itself can then be deleted, or whether it still serves some other purpose, needs a look before I touch it.

On edge cases, the switch only preserves behaviour if `D_2.c()` really hands back the holder that `App.onCreate` assigns. I need to confirm that, and also check whether it does any lazy creation or null handling that the direct field read would lose. Any call before `onCreate` has run would now see a null field, so that path needs a look too. The leftover locals such as `appContext7` and `lazyRef` look unused, but I'll leave them alone so this stays a pure rerouting.

The ripple is wide. I need to update the menu callback, `ActionProvider`, `CtaClickBridge`, `EventView`, `MainActivity` (the banner impression, `finish`, and the push handling), `CheckChangeListener` and `MainButtonClickListener`. Other files probably call the accessor as well, so I'll search for every remaining `D_2.c()` and every use of `contextHolder` and make sure none are missed. A leftover reference to the old field name would fail to compile, which is helpful.

A test should pin down that each menu case still logs its exact index before its action runs, with a fake `FirebaseHolder` placed in `App.firebase`. It should also check that both VPN toggle paths call `setVpnEnabled(true)` or `setVpnEnabled(false)` before showing the on or off state. Finally, it should confirm that the named events, such as `footer_promo_conversion_click` with its `id` bundle and `event_popup_display` with `event_id`, still reach the holder's `analytics` with the same bundle contents.